Pressing pause right after play, while the track is still being prepared, has no effect. The service ignores the pause because it only acts on pause while playing, and once preparation finishes the track starts playing anyway. A user who taps play and then changes their mind hears audio they tried to stop. The wanted behavior is that a pause during preparation is honored. The track should end up paused once ready, the play button should show, and a later play should start it normally.

Right now ACTION_PAUSE only does something when state is PlaybackState.Playing. During Preparing it falls through silently. Then onPrepared unconditionally calls mp.start() and sets Playing, so the user's pause is lost. The fix is to let the service hold the user's intent in the state itself. Pause during Preparing moves the state to Paused without touching the player, because calling pause() on an unprepared MediaPlayer is not valid. onPrepared then starts playback only if the state is still Preparing. I prefer this to adding a separate pending-pause flag. The state already says what the user wants, and the prepared field already tracks readiness, so the two together cover every case.

The edge case this opens is ACTION_PLAY arriving while the state is Paused but before preparation has finished. The resume branch would call player.start() on an unprepared player. So that branch also has to require prepared. When it is false, the request falls to play(index), which probably restarts preparation of the same track and puts the state back to Preparing. onPrepared then starts it as usual. If preparation has completed while paused, prepared is true and resume works as before. The class comment should also state that a pause during preparation keeps the track paused once it is prepared.

A test should click play, then pause immediately, and give the service a short idle. It should then assert that the state is Paused and the play button is visible, proving onPrepared did not override the pause. A second click on play should bring the state to Playing.